Syncing a visit that is already on the phone leaves bad local data. The stale waste rows for the visit are not cleared when the visit is refreshed, so old waste entries build up or linger next to the new ones. Updating an existing visit report through sync also does not reliably take the server's values. A resynced visit should fully mirror the downloaded data, with no leftover waste rows, so that what the operative sees and later uploads is correct.

Today the refresh step in VisitSync clears WASTE_USED with RECORD_ID IN (SELECT ID FROM JOB WHERE VISIT_ID = ?). That assumes waste hangs off jobs, but waste is recorded against the visit: WASTE_USED.RECORD_ID holds the VISIT_REPORT id, which is the visit id. So the subquery compares visit-keyed rows with job ids and does not catch the visit's own waste, and when a job id happens to equal some other visit's id it deletes the wrong rows. I am changing the delete to match RECORD_ID directly against visitId, with a comment saying waste is keyed by visit, because the next reader would otherwise assume job keying too. Unlike the neighbouring deletes this one has no CHANGED = 0 guard, before or after. I am leaving that as it is, but whether unsent local waste should survive a refresh still needs a look.

The reportUpdate statement is currently compiled from buildUpdateSql, and I am switching it to buildReplaceSqlForUpdate. It is probably meant to write every column of an existing VISIT_REPORT row by key, the way the visit insert already uses replace SQL. I still need to check that the bind order at the call sites matches that statement's column order. A test should download a visit that has waste, sync it again, and check that only the new waste rows remain under that visit id, that other visits' waste is untouched, and that the visit report carries the resynced values.